Our Robolectric activity tests create and sign in users through the same helper that clicks views and reads texts, and switching to another user means logging in again by phone number. Account setup should live in its own login helper, and switching should reuse the user a test already created, so tests read more clearly.

Today each activity test starts with SignedIn.as(phone, name). Some tests keep the returned Store.User and some ignore it. The same SignedIn class also supplies click and texts for driving screens. In the friend-request test, the switch to the second user goes through SignedIn.login("13800140002"), which repeats a phone string the test already has as the bob user. I want session setup in a separate TestLogin class. TestLogin.as keeps the same arguments and the same Store.User return, so each call site changes only its class name. TestLogin.use takes an existing user, which removes the duplicated phone number. SignedIn stays in place for click and texts, so every test keeps that import and adds one for TestLogin.

This touches every test that signs in. That covers the bank-card, wallet, pay-password, feedback, company, address, advice, invoice, voucher, new-friend and contacts tests, and probably more. All call sites have to move together, because whether the old SignedIn.as and login stay around still needs a look. The new-friend test is the one that pins the behaviour. After TestLogin.use(bob), a fresh NewFriendActivity has to show Ann's "我是Ann" request. If it does, the switch really changed the signed-in session. The other tests should pass with no change in what they do.